The lock violation history tab still looks up its strings, layouts, view ids and colours through the nested classes of the old `unnamed.AppResources` holder. Other screens (the lock history tab, the wallet history adapter, registration) are moving to the standard generated `R` class. This tab should do the same, so the project has a single way of naming resources and the old holder can eventually be retired. Only the resource lookups should change. The title, layout, colours, empty and error alerts, and the day grouping of violation entries should all behave exactly as they do now.

Today `LockViolateHistoryTab` imports `StringRes`, `color`, `id` and `layout` from `unnamed.AppResources` and uses them bare. That covers the tab title and tab view passed to the `BaseComponent` constructor, the `ExpandedTabView` lookup in `onViewInit`, the subheader colour read in the adapter constructor, and the child item and group header inflation with their `findViewById` calls. It also covers the two alerts in the load callback: the generic error alert in `onFailed`, and the empty alert shown only when `query.page == 1`. The sibling files are switching to `unnamed.R` in the same sweep, so this file is one of the holdouts.

The goal is consistency. While some files reference `AppResources.id.x` and others `R.id.x`, it is hard to tell which identifiers are canonical. The old holder also can't be dropped while anything still imports it. I'm assuming the `R` class exposes the same field names (`violate_history_tab_title`, `lock_violate_history_tabview`, `LockViolateHistoryFragment_loadmore`, `lock_detail_subheader_bg`, `lock_violate_item`, `expanded_list_group`, `group_title`, `error_alert`, `lock_violate_empty_alert` and the four `lock_violate_*` item ids), because the other files rely on the same names. The compiler will confirm it. One naming difference matters: the old string holder is `StringRes`, while `R` uses `string`, so the string references change shape and not just their prefix.

I could import `R.string`, `R.id` and so on as nested classes to keep the call sites short, which would mirror the old style. I'd rather import `unnamed.R` once and write `R.id.…` everywhere, as the other migrated files do. That keeps the origin of each id visible, and a bare `id` or `layout` identifier can't be confused with a local variable. The four `AppResources` imports go away. The `AppUtils`, `LogUtils` and `ResultCallback` imports from `unnamed` stay untouched.

There should be no behavioural change, and I'll leave the edge-case logic alone. The header view is still inflated with a null parent, so the XML root's layout params are still dropped. The group header still gets the subheader background, a bold title and a forced expand. The empty alert is still suppressed on later pages, and `PAGE_SIZE` is still 15. A silent remapping would be the real risk, for example if an `R` field with the same name pointed at a different resource than the `AppResources` one. I probably want to spot-check that the colour and layout ids resolve to the same XML.

Other files still need the same treatment. The lock history tab, the wallet adapter and `RegisterActivity` are being done alongside this one. `RegisterActivity` also calls `DialogHelper.showProgress` instead of `showWaitDialog`, which is outside this file's concern. After the sweep I should grep for any remaining `AppResources` imports before anyone deletes that class.

For testing, a compile is the main check, since a wrong field name fails the build. Beyond that, an instrumentation or UI check should pin down three things. The tab shows the violation history title. The first empty page shows the empty alert, and a later empty page keeps the existing rows. A failed load shows the error alert. Rows should still display time, type and address in day groups with the subheader colour.